When the server's command map is a subclass of SimpleCommandMap, which modded servers use, CommandModule cannot read the private fields it needs. Enabling and disabling commands then fails quietly, so a disabled command still dispatches. Field lookup should also find fields declared on superclasses.

getPrivateField currently calls getDeclaredField only on object.getClass(). That finds fields declared on the exact runtime class and nothing inherited. When the server's command map is an anonymous or modded subclass of SimpleCommandMap, the field lives on SimpleCommandMap. The lookup throws and the method returns null, and the module silently loses the ability to register or unregister commands. I could hardcode SimpleCommandMap.class, but walking up the hierarchy keeps the helper generic for any caller. So I climb via getSuperclass while the current class declares no field with that name, stopping at the root. If nothing matches, getDeclaredField still throws on the topmost class and the existing null-on-failure behaviour holds.

I match by name through a stream over getDeclaredFields, which needs the Arrays import. The nearest declaring class wins, so a shadowing field in a subclass takes precedence. A test should wrap the server around an anonymous SimpleCommandMap subclass, then enable and disable a command, and check that dispatching it returns false.